The reaction_1h, reaction_4h and dxy_4h values from the backend never reach PastEvent; they come out as null even when the JSON has them. The model should pick up these snake_case keys, like the other data models, so past-event reactions show correctly.

PastEvent marks reaction1h, reaction4h and dxy4h with an annotation named b_2, imported from r4. Its meaning is unclear, and the Gson parser probably does not honour it. If so, Gson matches on the Kotlin property names instead. The backend sends reaction_1h, reaction_4h and dxy_4h, so the three Double? fields stay at their null default. That null default is meant to mean "absent", which makes the failure silent: real data looks exactly like missing data. Sibling models use the same b_2 or a json.SerialKey annotation and have the same problem. I am fixing them together: GoldEvents.risk24h, AdsConfig's gap fields, and oiChange24h in FundingRow and FuturesInfo.

I am using Gson's SerializedName and keeping the @field: target where it already exists. Renaming the properties to snake_case would also work, but it would spread snake_case names through the Kotlin callers. Other models that use b_2 or SerialKey still need a check. A test should deserialize sample JSON and assert the three values are filled in. It should also assert they stay null when the keys are missing.